Two customer-side UI tests, the customer-export test in HomeToolsTest and the approval test in CustomerApprovalTest, each carry an identical twenty-line setup. A customer signs up, an owner creates project "House" with estimate "Смета" and sends it to that customer, and the customer signs in and opens the estimate. Any fix or change to this flow has to be made twice, and a third customer test would copy it again. I want the setup written once and shared by both tests, so each test reads only as the customer-facing behaviour it checks.

Both tests run the same sequence. They sign up a customer with a unique `customerEmail` built from `System.nanoTime()` and password "secret3", then log out. They sign up an owner, take the single estimate id from `newProject("Смета")`, await `estimateApi.sendCustomerEstimate`, and log out again. Finally they sign in as the customer, wait for `content_layout`, and click "House" and then "Смета". After that, only the button each test waits for differs: `saveInPdfBtn` for the export and `approveEstimateButton` for approval. The duplication is the whole problem. Nothing in the flow is wrong.

I'll extract this into one top-level `internal` function in HomeToolsTest's file so CustomerApprovalTest can reach it. A function on the shared `AppTest` base would also work, but the flow needs nothing from the test instance, and a plain function keeps the base class unchanged. The function returns the customer's `AppSession` together with the estimate id, because the approval test checks the server status by id and the export test also uses it. I'll stop right after the two `clickText` calls and leave each test to wait for its own button, since that wait is where the tests differ. I'll keep the "the main screen" wait inside the function. The owner and customer logouts stay in order, because the customer must sign in on a clean session.

The catch blocks that printed `app.describe()` on an `AssertionError` go away along with the rest of the setup. A failure will no longer dump the screen from these tests unless `waitFor` or the base class already does that, which still needs a look. If it doesn't, I should probably move that diagnostic into a shared place rather than lose it. No new test is needed. Both tests should pass unchanged, and that shows the shared setup behaves exactly as the two copies did.